The end-of-round lamp sprites in the layout class are stored in a field misspelled as "scrollSpirte", and the public accessor that other code uses carries the same typo. The login scene has a similar misspelling in its help panel sprite, "helPackerSprite". These names are awkward to search for and read, and they invite the same typo to spread into new code and tests. Please correct the spellings, so the lamps read as a plural collection and the help panel name spells out "help". Update every caller so that the game's behaviour does not change.

The layout holds a fixed array of 22 PackerSprite lamps under the name scrollSpirte. The constructor loop creates each lamp at the matching offsetX/offsetY point with the SCROLL_BOX_RED region, attaches it, sets standard alpha blending and hides it. getScrollSpirte returns the live array. The name is a typo, and because it sits on a public getter it has already spread to callers. GameTool indexes into the getter to show a lamp and give it an alpha fade, and GameBackPauseTest reads the lamps' visibility and alpha through it. I'm renaming the field to scrollSprites, which is both spelled right and plural, and the getter to getScrollSprites. I'm also fixing helPackerSprite to helpPackerSprite in LoginScene while I'm cleaning up names.

I considered keeping the old getter as a deprecated alias that forwards to the new one. That only makes sense when outside code depends on the name. Here the getter is called from inside the project, so a plain rename with every call site updated is simpler and leaves no stale name behind. Java won't compile with any missed reference, so the compiler lists exactly what still needs to change. Other files probably call the getter too, and I still need to search the whole project for "Spirte" and "helPacker", including any reflection or string lookups the compiler can't catch. The array size, the coordinate tables, the blend settings and the loop bounds all stay as they are, so runtime behaviour should be identical.

Nothing new needs testing. The existing pause test reads lamp alphas through the getter, and it should compile and pass once it uses getScrollSprites. That is enough to show the lamps are still created, hidden at first, and driven the same way.